The device list screen opens the "电桩安装" (pile installation) web page through its own direct launch of a web activity. It also reads the advertisement map for the coupon popup through a field that is being replaced by an accessor. Other screens are moving to a shared way of opening H5 pages and of reading ad entries. This screen should do the same, so that pile installation opens the way other H5 entry points do and the coupon popup keeps working.

Right now, when the device list fragment is not in its pick-and-return mode, the pile-installation entry builds an Intent for HtmlActivity itself. It puts "url" and "title" extras on it and starts it. That page would stay out of step with any common handling that other screens' H5 entry points now share. Go2H5Util is also being imported by the neighbouring device fragment, so I'm switching this branch to Go2H5Util.go2AppletH5 with the same title and URL. I pass requireActivity() rather than the nullable activity reference. The click can only fire while the fragment is attached, so that is fine. The HtmlActivity import goes and the Go2H5Util import comes in.

The coupon dialog reads entry "8" from Utils.advertiseList. SettingActivity is moving to Utils.getAdvertiseList(), so I'm calling the accessor here too. The existing IS_SHOW_DEVICE_LIST_BANNER check, null check and openFlag != "N" check still decide whether the dialog shows. The cast to AdvertisementBean? stays. I still need to search the project for other readers of the old property.

I'm also widening binding from private to internal. Code elsewhere in the module probably needs to reach the fragment's views, perhaps a click handler pulled out of the class. The getter still dereferences _binding with !!. Any outside caller has to touch it only between view creation and destruction, or it will crash.

A test should pin down three things. Tapping the install entry outside return mode reaches the shared H5 flow with the "电桩安装" title and the imeiBind URL. The coupon dialog appears only when entry "8" exists and its openFlag is not "N". Return mode still sets RESULT_OK and goes back.